On list screens such as the character manager, only the first page ever shows. Scrolling to the bottom does not fetch older entries, so anything past the first page is unreachable. Reaching the last few rows should load the next page automatically.

Today `BaseListFragment` builds its adapter lazily with an inline lambda: `createAdapter()` plus the footer from `createFooterView()`. Nothing links binding a row to asking for more, so the list stops after the first response. The paging check already sits in a separate callback. It fires once a bound position is at or beyond `items.size - pageSize`, reads `viewModel.listState.value`, checks `isLoading()` and `pullRefreshView.pullUpEnable`, and then dispatches `PullDefault`. I plan to hand both lazy properties to small provider objects that take the fragment. The adapter provider creates the adapter, attaches the footer once as before, and wires in that callback. That means `pageSize` has to stop being private. `ModelProvider` must call `createLoadingStrategy()`, the name the fragment actually declares, so subclass overrides still apply. I keep the provider objects out of the fragment body because the paging logic is easier to test on its own there.

A null list state must not trigger any request. The footer must still be attached exactly once. The test seeds 13 characters and checks that the oldest is missing at first. It then scrolls to the end until "角色1" appears, and asserts that the last request's `lastTime` equals the createTime of item 4.